The Robolectric test helper that starts and finishes the app cannot yet set up stored item videos. I need a test to check that an item with stored videos plays them one after another and wraps around. To do that, the helper has to be able to write the app's video store file with chosen video ids before the app starts. Any /sdcard directory that a test creates on the machine must also be removed afterwards, so later tests and the developer's filesystem are not affected by leftovers.

Right now AppHost keeps the Application and a stack of Screens. Its finish() tears down every controller, the main screen last, and clears the stack. Nothing in it touches files. The app reads its video store from a file under /sdcard in the NatureObservation_youtube folder, named friendy_nature.cbt. Under Robolectric this is a real path on the host machine. A test that writes there, or an app that creates it, leaves it behind.

I'll add a static helper that writes the store before start(). The layout I'm writing is 9 houses of 32 icons each, and every icon gets four lines: its 1-based index, the video id, a title, and a thumbnail URL. Only house 0 gets the given ids, filled in order. Every other slot gets "[NoData]". I'm going from my reading of how the app reads this file, so I should check the layout against MainActivity's reader. The thumbnail URL points at 127.0.0.1 so nothing goes out to the network.

For cleanup, I record whether /sdcard existed when the AppHost was built, before any test or app code could create it. In finish() I delete it recursively only if it didn't exist then. That way a developer's real /sdcard is never removed. Deleting just the store file would leave the directories behind, so I delete the whole tree instead. File.listFiles returns null for a plain file, so the recursion has to handle that.

The new ItemsTest relies on this. It writes "videoOne" and "videoTwo", presses the item code three times and expects the status to cycle One, Two, One. Pressing another item should show "-".